Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on nearby comments to know which state is meant. Every visibility set and check should name its state directly, with no change in behaviour.

In InboundOrderInfoDelegate, the binding code hides associationStatus and association with setVisibility(8) when orderInfo.isSuccess() is false. On success it shows them with setVisibility(0) and sets the "入库状态" and "已入库" labels. Both branches set visibility because rows are recycled. The comment before the branch explains that 8 hides the view and frees its space and 0 shows it, which is exactly the knowledge the literals hide. I swap in View.GONE and View.VISIBLE. Both have the same values, so behaviour does not change, and the comment about recycled rows can stay. I keep the explicit if/else rather than folding it into a ternary, since the recycling comment refers to both branches.

The same literals appear in many other classes: the cost and address cells' watchers and focus listeners, StatusRecyclerView, ItemEditCell, the web sharer toggle, PaymentActivity, and SendMaterialActivity. Each one should get the same swap. I also need to drop comments that only explained the numbers, and add the android.view.View import wherever it is missing. That includes the getVisibility() comparisons, not just the setters. A compile check is the main test; existing UI tests should still pass unchanged.